The browser test driver has no way to send keyboard shortcuts to the main page. Tests therefore cannot cover Ctrl+Up/Down changing the base font size, or Ctrl+Shift+C opening the console. Tests need a way to press a key with modifiers, the way a user would.

BrowserDriver can click, type into edit boxes and fire processor events. Each of these goes through `browser.texEvent` or mouse handling, but nothing reaches the key listeners. The shortcuts I want to test, the font size change and the console toggle, are probably handled by a key listener on the main page. The most direct route is to build a `KeyEvent` and dispatch it to `mainPanel`. I'd rather not use the `Robot` the driver already imports: it needs real focus and an OS-level event, which is flaky in tests. Dispatching KEY_PRESSED synchronously also means the test can assert right after the call. That is probably true for the font size, though I still need to check the listener does its work inline and not through a later EDT task.

The new method takes a key code and an InputEvent mask, with the key character set to CHAR_UNDEFINED. Whether the shortcuts go through a listener on mainPanel, rather than a key binding on another component, still needs a look. If it doesn't, dispatching there won't reach them. The tests should pin down that one Ctrl+Up gives %BaseFontSize 17 and two Ctrl+Downs then give 15. They should also check that Ctrl+Shift+C makes Console.textArea show, and that it captures System.out. That test must restore the original streams afterwards.